Every paged list screen hard-codes 1 as its first page number, both as the pager's starting value and on refresh. The first-page index should come from one shared definition so that all lists reset to the same page and stay in step if it ever changes.

Today ButlerConfigureListPresenter starts `pager` at the literal 1. In the load method, a refresh sets it back to 1, and a load-more pre-increments it. The comment says the increment is undone when the request fails. The same literal appears in the other butler list presenters and activities, including the goods list, arrange-butler list, change-card and device-manage screens. Nothing ties those 1s to each other or to the backend's paging rule.

I will use the shared first-page constant from the base library's BaseConstant in both places here, and probably add its import. I will make the same swap in the other screens instead of adding a per-module constant, because one base definition keeps every list consistent. The constant must still equal 1, or the first request changes. The failure rollback path also needs a look for any leftover literal or check against 1. A test should pin down three things: a refresh requests the first-page value, a load-more requests the next page, and a failed load-more restores the previous page.